In the dragon boat daily view model, the final reward item state logic stores the current state in a local named `it`. That name normally means a lambda's implicit parameter, so the branch conditions are misleading to read. Rename it to something descriptive without changing behaviour.

The getter reads `state.value` once into a local called `it` and then branches on it. If `rewardCount` equals `rewards.size - 1` and `rewardFlag` is false, it returns Possible. If `rewardCount` is at or above the size, it returns Disabled. Otherwise it returns Locked. Using `it` for an ordinary local hides the implicit lambda name, and a reader may assume the code sits inside a scope function. I will rename the local to `currentState`. I keep the single read of `state.value` rather than inlining it into each condition, because repeated reads could see different snapshots and would be noisier. The similar rename of `lst` to `selectedPositions` in the grid adapter is the same kind of cleanup.

The branch order and the comparisons stay exactly as they are. The existing comment says Possible is checked before Disabled, so nothing else needs to change. A test should pin down the three outcomes at the boundaries: `max - 1` with the flag false or true, and `max` and above.